Several local variables and parameters in MOIRowsFragment have names that mislead readers. Locals carry the "m" prefix the codebase uses for fields, such as mView and mLoadDataStatusListener. The newInstance factories call their fragment ultFragment, whose meaning is unclear. A RechargeHttpDelegate is held in a variable named statusListener, and changeItemStatus takes a bare int named i. Readers can mistake locals for fields or misread what an object is. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and review. The same kind of cleanup applies to the loop variable in the filter loop of MOIRowsV2Fragment.

The class mostly works, but a few local names fight the conventions around them. In getLoadDataStatusListener the local is called mLoadDataStatusListener. It sits right next to the real field mActivity, which is assigned in the same method, so a reader cannot tell at a glance which of the two is a field. The row-building loop has the same problem with mView, which sits beside the field mLayoutRoot. I want locals to be named plainly: listener in the first case and rowView in the second.

The other names are misleading rather than mis-prefixed. In executeAction the object is a RechargeHttpDelegate, and loadHomeData is called on it, yet the variable is named statusListener. That suggests it is one of the listener types this class also deals with. Naming it delegate matches its type. In both newInstance overloads the local is ultFragment, and I can't tell what "ult" is meant to mean, so plain fragment is better. changeItemStatus receives an int it compares against zero to decide whether to toggle the child's visibility. Calling that parameter index says what it is. I still need to check the call sites to confirm it is really a position, but the guard reads that way.

I'm keeping this to pure renames inside method scope, not a restructuring. For example, getLoadDataStatusListener also reassigns mActivity as a side effect, and I could also question that. Changing it would alter behaviour, and it belongs in a separate decision. The same goes for the oddly indented lines in the MessageRowBean branch: I rename the variable there and leave the layout logic alone. Nothing public changes. The method signatures keep their types, and a parameter rename is invisible to callers in Java. Both factories still put the same extras (EXTRA_TARGET_URL, EXTRA_TARGET) into the bundle.

The edge to watch is shadowing or collision. I need to make sure no field named listener, fragment, delegate, rowView or index already exists in the class or in MOIBaseFragment. Otherwise the rename would quietly hide it in these scopes. The inner class that owns executeAction passes this to the delegate, and that stays as is. In MOIRowsV2Fragment the filter loop variable removeItem is renamed to item. It is only checked with isSelected and passed to indexOf, so "remove" was simply wrong. The comment above that loop still describes its behaviour: if several items are flagged the last one wins, and if none is flagged the spinner stays at position 0.

No new behaviour needs a test. The goal is that existing tests keep passing and the project compiles. If there are fragment tests, they should still see the same arguments bundle from both newInstance overloads, and the same rows added to the root layout.